When a student starts a timed training session in QuestionsActivity and then leaves the screen (the activity is paused, stopped and destroyed), the countdown keeps going. Once the minutes run out, a "time is up" toast still pops up for a session the student has already left, and the time-out path may go on to finish it. Leaving a training should stop its timer for good, so nothing from the old session shows up later. A regression test is needed that leaves a one-minute training, lets more than a minute pass on the main looper, and checks that no toast appears.

QuestionsActivity seems to start a countdown on the main looper, sized by the "minutes" extra, and the existing exam time-out test shows what happens when it fires: the toast "انتهى وقت الاختبار" appears and the exam is finished against the backend. Nothing I know of ties that timer to the activity's lifecycle. Destroying the activity probably leaves the callback queued, so it fires after the user is gone. The fix in the activity is to cancel the timer when the activity goes away. Its exact form, whether a CountDownTimer cancelled in onDestroy or a handler whose callbacks are removed, depends on how the timer is written, and I still need to look at that. A check inside the tick callback would also work but would keep a dead activity referenced. Cancelling at teardown is cleaner.

For the test, the open helper only hands back the activity. A test that drives the lifecycle needs the ActivityController, so I'm adding a start function that returns the controller after waiting for mainContainer to become visible. open then just calls start(...).get(), which leaves every existing caller unchanged.

The new test starts a training over the numbers lesson with 5 questions and 1 minute, then pauses, stops and destroys it. It idles the main looper for 61 seconds, one second past the limit, and asserts that ShadowToast has no latest toast. Using training mode rather than exam mode shows that the timer is cancelled in that mode too. The check is on the toast because that is the first visible effect of the time-out. It passes as long as the time-out shows no toast, whether or not the timer is truly cancelled.